Several Robolectric player tests each carry their own copy of a 20-second polling loop that idles the main looper and sleeps until some UI or view-model condition holds. I want these tests to wait for their conditions one consistent way, so they are shorter, easier to read and behave the same.

In PlayerNoticeTest the wait for tvSubscribeTip to show the preview-ending text is a hand-written loop. It runs until 20 seconds pass or the text matches, and each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then Thread.sleep(20). AiSubtitleTest, PlaybackMenuTest and PlayRecordTest carry near-copies of this loop, some of them written around a local idle(). I plan to drop the loops and have each test call AppStart.await with a lambda that states the condition. I assume AppStart already drives the looper and handles the timeout, though I still need to check that it fails or returns the way these tests expect.

Once the loop is gone, PlayerNoticeTest no longer uses shadowOf, Looper or Duration, so those imports go and AppStart comes in. The assertEquals after the wait stays. If the wait times out, that assertion is what reports the failure with the actual text. Each condition must be passed as the positive form of what the old loop waited for, so the negations need care. In AiSubtitleTest the subtitle state has to be read again after the wait, not captured before it.